In the ticket list, when loading the next page fails (a network error, or a response that isn't successful), infinite scrolling stops for good and the page counter stays advanced. Users then cannot load more tickets, and a retry would skip a page. A failed load should leave paging as it was so scrolling can try again.

Today the success callback re-enables loading with ScrollListener.setLoadMore(true) only when the response is good. When the response is not successful, or onError fires, the code only logs the error. The scroll listener stays disabled, so no further pages load. currentPage has probably already been incremented before the request went out, so even if loading came back on, the next request would skip the page that failed. I can't see that increment here and still need to check where it happens.

I'll add a small helper that steps currentPage back by one and re-enables load-more. The failure branch of the success callback and onError will both call it, so the two paths can't drift apart. The decrement only runs while currentPage > 1, so a failed first load never pushes the page below 1. A test should fail a page-2 request and check that currentPage returns to 1 and that load-more is enabled again. It should also fail a page-1 load and check that the counter stays at 1.